The two update steps that set or clear a per-key channel override and a per-account display name still read and write the general preferences state. The channel editing flow now keeps these edits in its own state object, so these steps no longer match what they are given and do not update the maps that flow reads. They should work on the channel-edit state. The rules must stay the same: a trimmed, non-blank value that differs from the default is stored, anything else removes the entry, and maps are copied, never changed in place.

Case 15 casts the incoming state to PrefsState and works on its channelOverrides map. Case 16 does the same with its labels map, keyed by account.id(). Both follow one pattern. If the value is not blank and its trimmed form is not equal to defaultValue, the trimmed string is stored: a singletonMap when the previous map is empty, otherwise a LinkedHashMap copy with the key put in. If not, a LinkedHashMap copy has the key removed and is wrapped with MapUtils.toReadOnly. The result goes back through PrefsState.copyWith. The channel-edit flow now carries these maps as groupNames and names on ChannelEdits. A state of that type reaching these cases would fail the PrefsState cast.

I am changing the cast and the field reads to ChannelEdits, and I am rebuilding through ChannelEdits.copy. The merge and removal logic stays exactly as it is. Moving the flow back onto PrefsState would undo the split, so I am not doing that. The overrides map goes in the fifth slot of copy and the names map in the second, which are the same slots copyWith used. I am keeping the masks 47 and 61. I still need to confirm that in the copy method's parameter layout these masks keep every other field unchanged. If the layout differs, they are wrong.

The edge cases stay as they are now. A value that equals the default only after trimming removes the entry. A blank value removes it. Removing a key that is not present gives an equal read-only copy. Callers that dispatch cases 15 and 16 probably need a look to be sure they pass the channel-edit state. Whether PrefsState still needs its old fields also needs a check. Tests should cover these cases:
- setting into an empty map and into a map that already has entries
- trimming of the value
- a value equal to the default
- a blank value clearing the entry
- other keys left untouched
- the previous map left unmodified